The basket repository no longer matches the shared cart data-source contract that the local and remote basket sources now follow. The cart stream should be read as a Kotlin property, `onCart`, and not through a `getOnCart()` getter method, the same way the store sources expose their exchange-rate stream. The cart operations and the cart-id lookup should declare honestly that they can return nothing. Without this, the basket layer is out of step with the rest of the data layer, and callers are promised non-null values that the underlying sources may not provide.

Right now `BasketRepository` exposes its private `_onCart` MutableLiveData through an overridden `getOnCart()` function. Every suspend operation declares a non-null return: `initializeCart`, `refreshCart`, `getCart`, `addToCart` and `addProductQuantity` each return `RepoResponse<GenericResponse<CartResponse>>`, and `getCartId` returns `String`. Each cart operation switches to `Dispatchers.IO` and calls the remote source. On a `RepoSuccessResponse` it either posts the cart to `_onCart` or, in `initializeCart`, saves the cart id for the branch. `getCartId` simply forwards to `localDataSource.getCartId(branchId)`.

The basket data-source contract is moving to the same shape as the store one. There the change-listener becomes a `val` with a custom getter, and `BasketRemoteDataSource` is switching to `override val onCart` that still throws `NotImplementedError`. Once the interface declares a property, the repository's `getOnCart()` override stops being a valid override, so it has to become `override val onCart: LiveData<CartResponse> get() = _onCart`. On return types, Kotlin would let an override narrow `T?` to `T`, so keeping non-null is technically possible. But it only holds if every delegate really returns non-null. For `getCartId` that seems unlikely: a branch with no saved cart probably has nothing to return, so the local source likely yields `String?`. I'd rather mirror the contract's nullable types across all of these cart calls, the same way `StoreRepository` is widening `getUserSelectedBranch` and `getSelectedCurrency`, than assert a guarantee the delegates don't give.

The bodies stay as they are. The `is RepoSuccessResponse` checks already handle a null result, so nothing gets posted or saved in that case. `clearCart` and the other members are left untouched. The work is in the callers. Anything calling `getOnCart()` has to switch to the `onCart` property, although from Kotlin that is mostly just the accessor name. Anything that consumed these results as non-null, such as view models that branch on the response type or use the cart id to build requests, needs a look to handle null, typically by treating it like a missing cart. The basket interface itself has to carry the matching nullable signatures for these overrides to line up.

For tests, I want to pin down four things. `onCart` returns the same LiveData instance that receives posts from `refreshCart`, `getCart`, `addToCart` and `addProductQuantity` on success. A successful `initializeCart` stores the returned cart id under the given branch. `getCartId` returns null when nothing is stored for a branch. A null or non-success remote result leaves `onCart` unchanged.